The loyalty card shimmer row sizes its thumbnail from an old dimensions object and its own aspect-ratio helper, not from the small card sizes the real cards use. The placeholder thumbnail should match the real small card's width and proportions, so loading and loaded rows line up.

The shimmer row builds its placeholder thumbnail as a Spacer with the width set to LoyaltyCardDimensions.previewWidth and a cardAspectRatio() call, then a rounded shimmer background. The real card views now take their small width from LoyaltyCardDimens.smallCardWidth as a dimension resource read through dimensionResource, and their proportions from loyaltyCardModifier, which applies the plastic-card aspect ratio inside LoyaltyCardCommon. The shimmer keeps its own separate source for both, so it can drift from the card it stands in for. I will import dimens.LoyaltyCardDimens and dimensionResource and drop the old dimensions import.

Instead of keeping cardAspectRatio(), I will wrap a width modifier built from the resource in loyaltyCardModifier. That way the shimmer takes its ratio from the same helper as the cards. The shimmerBackground with AppTheme.dimens.radiusSmall stays as it is, and the weighted bar beside it is untouched. Other usages of the old dimensions object or cardAspectRatio still need a look. A UI test could check that the shimmer thumbnail and PartnerCardS render at the same size.